The concrete calculator does not track reliably whether the current calculation has unsaved changes. A record just loaded from the saved list counts as unsaved, while changing the cement type, concrete grade, sand fraction or volume does not mark it as changed. Separately, when the activity is recreated (for example on rotation), the starting intent is applied again: strip-foundation tapes are re-added and a passed-in record is reloaded, which wipes out the user's edits. The saved/unsaved state should follow what the user actually did, and recreation should keep the current work.

The activity already has a `save` field, and it probably drives whether the user is asked to save before leaving. Right now nothing keeps it current. The cement-type click handler, the grade dialog's item click and the sand spinner's selection listener each change a calculation input and call `Result()` without touching the flag. `V()` opens `CementList`, where the volume tapes are edited, and it also leaves the flag alone. The LOAD_ACTIVITY branch of `onActivityResult` restores every field from `mDBConnector` but never records that the data now matches a stored record. The fix is to clear `save` wherever an input changes, and to set it in the load branch once the fields and the note are restored, before `Result()`. I will check that `Result()` does not reset the flag itself, or the load would still look unsaved.

For `V()` I clear the flag before starting `CementList`, not when the user returns. There is no result coming back to hook, so clearing it up front is the simple, cautious choice, even though the user may change nothing. The other way round would be worse: a wrongly set flag risks losing edits, while a wrongly cleared one only costs an extra prompt.

The recreation bug comes from `onCreate` reading the "l" and "ID" extras every time it runs. On recreation the "l" block adds the outer tape, plus the inner one when l1 is non-zero, to `CementList.arr_cem` again and recomputes `V`. The "ID" block calls `onActivityResult` again and reloads the record over any edits. Making both blocks run only when `savedInstanceState == null` means they apply on first launch only. Tests should pin down three things: rotating after a launch with "l" leaves the tape count in `CementList.arr_cem` unchanged; loading a record leaves it flagged as saved; and changing the grade, cement type or sand afterwards flags it as unsaved again.